Screens that launch something outside the app behave inconsistently. Opening a selected page image in the scan-to-PDF screen goes through one launch helper, and it probably tells the user when nothing can handle the request. Starting the "save as" step after extracting, merging, reordering, rotating or unlocking a PDF goes through a different helper, which may not handle that failure the same way. Every external launch in these flows should follow the same guarded behaviour. Users then get the same feedback when a launch cannot be served, and the app should not fail part-way through saving a result.

PdfOperationAction switches on stateKind. In each branch shown, it checks triggerState. When that is true, it hands the owner (cast to c.h_2), a suggested file name and appContext to AppNavUtils.launchSave. When it is false, it starts a coroutine through I3.z_2.q with the matching flow object: ExportFlow, RunMergeTask, ReorderFlow, RotateFlow or UnlockFlow. The suggested names are FileNames.outputFileName("extracted"), "merged" and "rotated". For reorder and unlock, the name comes from the selected PdfSource's fileName with ".pdf" stripped by H3.f_2.u0 and "_reordered.pdf" or "_unlocked.pdf" appended. OpenPageAction does the same kind of job for page images, but it calls AppNavUtils.launchOrToast with a launcher and an Intent from IntentHelper.create.

So the same responsibility, firing an activity-result launcher on behalf of the UI, is split across two helpers. The names suggest launchOrToast reports a failed launch to the user and launchSave does not, though I still need to read both bodies to confirm that. Either way, two entry points that drift apart are the root of the inconsistency.

My plan is to route every one of these call sites through a single AppNavUtils.launchSafely. It takes the launcher, the launch input and a context, and owns the guarding and user feedback. The input is a String file name in the save cases and an Intent in the page-viewer cases, so the helper has to be generic over the launcher's input type and not tied to one of them. I could wrap each launchSave call site in its own try/catch, but that repeats the logic across at least five branches and invites the same drift again. I could also fix launchSave in place, but that still leaves two names for one behaviour. A single helper keeps the call sites one-line swaps and leaves the arguments untouched.

The arguments stay the same: the owner cast, the suggested names and appContext pass through as before. The z3.j_2.c null checks on the PdfSource before building the reorder and unlock names also stay ahead of the launch. The false branch that launches the flows is not touched. Both default and case 0 in OpenPageAction still set selectedIndex before launching, so that ordering is kept. I also need to look at the branches of the switch I am not editing, such as kind 2, and search the rest of the project for remaining launchSave or launchOrToast callers. Only then can the old helpers be removed or kept as thin delegates without leaving a path on the old behaviour.

A test should give launchSafely a launcher that throws when launched, for both a String and an Intent input. It should check that nothing propagates and that the user gets a message through the given context. A second check should confirm that a working launcher receives exactly the suggested file name or Intent. For the save branches, the test should pin the generated names, for example "_reordered.pdf" derived from the source name with its ".pdf" removed.